Several identifiers in the code are misspelled, for example the parameter theEnteredLenghth in the Converter length helpers, setGrigView on the image adapter, and fine-adjust touch flags like isFineAdjustMiddleTouced and isFineAdjustUppTouched. Please correct the spellings so the code reads cleanly and is easier to search, without changing behaviour.

In Converter, both getLength overloads, the float one and the String one, take a parameter spelled theEnteredLenghth. The float overload copies it into aValue. The String overload passes it to getFloat in the mm branch, in the inch branch where it divides by INCH, and in the catch fallback that treats the input as mm. Renaming it to theEnteredLength touches only the local parameter and its uses. Java callers pass arguments by position, so no call site changes and the unit logic stays exactly as it is.

The same cleanup also has to reach other files. setGrigView is a public method on ImageAdapter, so its CameraActivity caller must change in the same pass, or the build breaks, and the comment that mentions it changes along with it. The TargetView flags are private, but every read and write has to be renamed together. No new behaviour appears, so compiling cleanly and running the existing tests unchanged is the check that matters.